The home page fragment can crash when the headline news request comes back after its view has been torn down, for example when the user switches away or the fragment is recreated while the request is still in flight. A late answer should simply be dropped with no crash. The comments on the one-time setup of the hot-topics and scenic/hotel/route sections should also say clearly that the setup happens once per fragment view.

The success callback of the news request uses includeLlNews and the views around it right away. It checks bean.getDatas().size() and then fills or hides the headline bar. onDestroyView unbinds those views, so a response that arrives after that point finds them null, and the first access throws. The simplest fix is a guard at the top of success that returns early when includeLlNews is null. That field is the view the callback works with first, so its being null is a reliable sign that the view is gone. Cancelling the request in onDestroyView would be cleaner in principle, but I don't know whether the HTTP helper offers cancellation, so the guard is the lowest-risk fix.

While I'm here I'll reword the comments in addHotTopics and addScenicHotelRoute. The hot-topics comment now says "once per fragment view", not just "once", and the scenic/hotel/route comment now says "on the first call for each fragment view", not just "on the first call". hotTopicsView and scenicHotelRouteContainerView are null-checked, and that only means per view if they are reset when the view goes away. I still need to confirm that. A test should deliver a news response after onDestroyView and check that nothing throws.